The photo editor test repeats setup that already lives in the editor job test. It writes its own 60x80 blue PNG into the cache folder to act as the picked photo. To tap the save button, it also builds a throwaway instance of the other test class and assigns its editor field. This duplication is brittle and awkward to read. Both tests should share one way to produce the sample photo and one way to tap a view on any activity. That keeps them consistent when either fixture changes.

Right now PhotoEditJobTest copies the fixture code from EditorJobTest. It creates "photo.png" in the application cache dir, erases a 60x80 ARGB_8888 bitmap to blue and compresses it as PNG through a FileOutputStream. The two copies can drift apart: if one test changes the size or colour, the other quietly keeps the old picture. To press ivSave it does `new EditorJobTest()`, sets `touch.editor = editor` and calls the instance `tap`. That only works because `tap` reads the `editor` field, and it leans on constructing a test class by hand.

I want a static helper on EditorJobTest that writes the blue photo and returns the File. I also want a static `tap(Activity, int)` that holds the real logic: find the view, give it a layout if its width or height is zero, then dispatch down and up events. The existing instance `tap(int)` keeps its callers by delegating with its own `editor`. I could move these into a separate utility class, but both helpers already sit next to `idle()`, which PhotoEditJobTest calls as a static on EditorJobTest. Keeping them there follows that pattern.

PhotoEditJobTest then no longer needs the FileOutputStream import. Its Bitmap and Color imports probably stay, since the test still decodes the saved shot. The helper must keep the same file name and path, because EditorJobTest builds its Image entry with "photo.png". Both tests should still pass as they did before: the share activity's saved path should still decode to a non-null bitmap.